Several click listeners fall back to the VLC store page when the player is missing, and each one repeats the same "point the intent at the store, try to open it, give up quietly" code. That behaviour should live in one place, so every screen acts the same whether or not a store app is installed.

Today, when `activity.startActivity` throws `ActivityNotFoundException`, this listener builds a VIEW intent and sets its data to the VLC market URI. It then starts it inside its own try/catch, which swallows a second `ActivityNotFoundException`. The same block is copied in the other listeners and twice in `AppUtils`. The MX Player fallback differs only in the package id. A helper, `a_2.c`, already sets a URL on an intent and starts it from a context. It takes the intent twice, once to set data on and once as `started`. I'll pass `intent2` for both, as the other call sites will. Rather than keep these near-identical copies in sync, I'll route every fallback through it.

The key edge case is a device with no app that handles market links. That must stay a silent no-op, not a crash, so the helper's own catch has to cover it. I still need to check its body. I'll also update its doc comment to state that contract. `Uri` becomes unused here and should go, and the `return` after the fallback stays. A test should check two things: with no store handler, the click does not throw; with one present, the started intent has the market URI for org.videolan.vlc.